UpdateProfileMutation does not compile. The field-arguments map calls `.b(...)` and `.a()` where the builder needs `put` and `build`. The `marshal` override also fails to declare the IOException that the writer calls can throw. The class should build cleanly so the profile update mutation can be used again.

In this file the `FIELDS` definition for the updateProfile field chains `.put(...)` for firstName and lastName on an `UnmodifiableMapBuilder`. For address it switches to an unclear `.b(...)` and then ends with `.a()` instead of `.build()`. Those calls probably do not resolve against the builder's real API, so the array initializer fails. The same odd names turn up in sibling query classes such as ItemViewType, InactiveQuestsQuery, GetAllNewsQuery and GetMyPincodesQuery, so I am fixing them across the set. I will write the chain as put/put/put/build, keeping the same keys and the `kind`/`variableName` entries, and I will not restructure how the map is built.

Separately, `marshal(InputFieldWriter writer)` calls `writeString` and the address write. These probably throw IOException, so the override needs `throws IOException` and the file needs `java.io.IOException` imported. Catching and wrapping inside the method would hide failures that the caller should handle. The null-address handling stays as it is. The real check is compilation. A test could also confirm that the arguments map holds firstName, lastName and address as Variable references, and that marshalling with a null address writes null.